Several views, including the search progress indicator in SearchResultsConsumer, are hidden or shown by passing raw integers such as 8 and 0 to setVisibility. Readers must remember what those numbers mean. Visibility calls should state their intent by using Android's named View constants.

In SearchResultsConsumer, the result handler hides the search progress with setVisibility(8). A comment beside it explains that 8 is View.GONE. The same pattern appears across the codebase in progress, loading, error and content views, and a few places use 0 for View.VISIBLE. I want every one of these to use View.GONE and View.VISIBLE. The constants have exactly the same values, so nothing changes at runtime, and the code stops depending on comments to be understood. Any file that doesn't already import android.view.View needs that import, and SearchResultsConsumer is one of them.

I won't add a shared helper or any local constants. The framework constants already serve that purpose, and the logic around each call stays as it is, including null checks and the order of hiding. I'm leaving the existing explanatory comments in place; whether to trim them probably needs a separate look. Since nothing changes in behavior, no new test is needed. Existing tests should simply still pass.